The shape calculator's result code is hard to read. The Ellipsoid screen divides by a local `three` set to `(double)3.0F` and wraps its result string in a redundant `(CharSequence)` cast. Other screens use similar float-to-double literal casts or manual StringBuilder chains. I'd like these expressions written in plain, idiomatic form, with every displayed value and message unchanged, so the formulas are easy to check against their comments.

In Ellipsoid, `three` is `(double)3.0F`. It is used twice: once to average the three powered products and once to turn 4πabc into the volume. The float literal 3.0F converts to exactly 3.0, so dividing by the integer literal 3 gives the same double result. In `product * 4 * Math.PI / 3`, evaluation goes left to right and `product` is already a double, so the integer 3 is promoted before the division. Nothing becomes integer arithmetic, and the unit-sphere checks in the comments (4π ≈ 12.566 area, about 4.189 volume) still hold. String concatenation already yields a String, which `setText` accepts as a CharSequence, so the cast adds nothing. I'll drop the local and the cast rather than rename the local to a constant, because a named "three" says less than the literal does.

The same cleanup applies across the related screens: `(double)2.0F` becomes `2.0`, `(double)3` becomes `3`, and StringBuilder chains become `+` concatenation with the literal pieces joined, such as " \n The surface area = ". Output text must stay identical, including the leading and trailing spaces. A test should assert the exact result strings for a few sample inputs, for example the ellipsoid with a = b = c = 1.